The parental password screen's fields are named for a code-entry screen: serial, password and code. They actually hold the old, new and confirm passwords. The misleading names make the settings test and the password fragment hard to read and easy to wire wrongly. Fields should be named for what they hold.

The password-change test in SettingsActivityTest loops over cases of old, new and confirm values plus an expected status string. It fills serialEditText with the old password, passwordEditText with the new one and codeEditText with the confirmation, then clicks submitButton. CancelSettingsFragment reads the same three fields in getOldPassword, getNewPassword and getConfirmPassword. The binding class CodeEntryBinding only says "code entry". Each field is used for something other than what its name says, which is the readability hazard.

I am renaming the binding fields to oldPasswordEditText, newPasswordEditText and confirmPasswordEditText. Adding comments on the old names would leave the confusion in place. The constructor parameters keep their positions, so only the names change. Every reader of the binding has to follow: the fragment getters and this test. The layout IDs behind the binding probably need the same rename, and that still needs a look. The test's case table and assertions stay as they are. It should still check that each case's mismatch or saved message appears in statusText.